The bill-to and ship-to adapters cast `__impl()` to their own record type in every accessor, even though the adapter is already typed to that record. The casts are noise and would hide a mismatch if the types ever drifted. I want them gone, with behaviour unchanged.

In `PurchaseOrderDetailBillTo`, `getAddress` and `setAddress` both cast `this.__impl()` to `PurchaseOrderDetailBillToOM` before calling `getAddress`/`setAddress`. Sibling adapters such as `ReturnOrderDetailBillTo` and `CustomerSyncShipTo` extend `Adapter2` with their OM type as the first type argument. That probably makes `__impl()` return that type already, so the cast is a no-op. I still need to check that this class's declaration binds `PurchaseOrderDetailBillToOM` the same way. If it does not, dropping the cast will not compile. I am doing the same cleanup across the other adapters so they read consistently.

I am keeping the scope narrow. The casts on `factoryRef.get()` to `PurchaseOrderDetailBillTo.Factory`, on the `wrap` result to `AddressDetail`, and on `p.__impl()` to `AddressDetailOM` all stay. I have not checked how those are typed here, and this change is only about the self-cast. Nothing else changes: null still clears the address, a non-null adapter's record is still stored by reference, and each get still wraps afresh. The build compiling is the main check. Beyond that, tests should pin that a `setAddress` then `getAddress` round-trip reflects the same record, and that setting null clears it.